The password confirmation toasts in Preferences are created with a raw duration of 3000 instead of one of Toast's defined duration constants. Android only honours its short and long durations, so the literal is misleading and fragile. These toasts should use the standard long duration.

Three callbacks in Preferences call Toast.makeText with 3000 as the duration. Two are dialogDismissed handlers that show toastPasswordSaved, and one shows toastPasswordUpdated after the modify-password dialog closes. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 3000 reads like "three seconds" but is not a documented value, so the platform treats it as a short toast. It is also likely to trigger lint warnings. Using Toast.LENGTH_LONG matches the intent of a message that stays up noticeably, and it behaves the same on every Android version.

I'm swapping the literal for the constant rather than adding my own duration field, because Toast supports no custom durations anyway. The message strings and the show() calls stay the same. Other makeText calls in this file or elsewhere in the project still need a look for the same literal. There is little to unit test here, but a lint check for wrong toast durations would catch this if it came back.